In VideoUrlParser, the method toVideoUrlInfoWithAudio calls its second argument the vague "raw2". Its Javadoc talks about "raw2" as well. Readers cannot tell from the signature that this argument is the audio track. The parameter name and doc should make plain which argument supplies the audio URL, so callers do not mix them up.

Right now toVideoUrlInfoWithAudio takes two RawVideoUrlInfo values. From the first it copies the itag, the type and the video URL. From the second it takes only the URL, which it sets as the audio URL. Both have the same type, so the names are the only guide to which is which. "raw" and "raw2" suggest two equal inputs, and a caller could easily pass them in the wrong order without any compiler complaint. Renaming the second parameter to "audio" and updating the Javadoc to match makes its role clear at every call site that an IDE hints or a reader checks.

I am only renaming, not changing behaviour. The video fields still come from raw, and only the URL comes from audio. Java parameter names do not affect callers, so nothing else in this file has to change. I could wrap the audio in a separate type, but that would be a much larger change than this clarity problem calls for. A test could check that the itag, type and video URL come from the first argument and the audio URL from the second.